OrBiPredicate's static factory is named `a`, and its fields are `a` and `b`. Call sites read oddly, and the field names say nothing about their role. The factory should be called `of`, and the fields should carry meaningful names. The goal is readable, conventional code with no change in behaviour.

Today OrBiPredicate holds two BiPredicate fields named `a` and `b`. It exposes a static factory also named `a` that wraps the private constructor. Its `test` method delegates to `BiPredicates.or(a, b).test(t, u)`. A factory called `a` is easy to confuse with the field of the same name. It also gives no hint of intent at call sites, where `OrBiPredicate.of(x, y)` would read naturally. I'm renaming the fields to `first` and `second` to match the constructor parameters, and renaming the factory to `of`, the usual Java convention for such factories.

The logic stays the same. `test` still builds `BiPredicates.or` over the same two predicates in the same order, so evaluation order and short-circuiting are unchanged. Because the factory is public, every caller of `OrBiPredicate.a(...)` has to move to `of`. Those probably live in BiPredicates or nearby helpers, and I still need to search the project for them. A test should check that `of` gives the same results as `BiPredicates.or` for all four true/false combinations.